Our Robolectric tests each carry their own copy of a polling "settle" loop. The loops use different retry counts, sleep intervals and main-looper idling. They differ quietly and are hard to tune together. I want one shared wait, with one timeout in seconds, used everywhere, so that slow async server calls stop making these tests flaky in different ways.

Right now ChatActivityTest's settle repeats 200 times. Each time the condition is false, it sleeps 20 ms and idles the main looper. It never reports whether the condition was met, and it keeps iterating after success, just doing nothing. Other tests copy the same shape with 100×30 ms, and some use idleFor(50 ms) or idleFor(200 ms) instead. The budgets drift apart, and a slow CI machine will hit one test's limit before another's.

I'll route settle through the shared waitFor helper in the onboarding test package. I'll pass 30 as the timeout and the condition as done. For this file, the helper's default idling is probably a plain main-looper idle, matching today's behaviour. The files that use idleFor pass their own idle step. waitFor probably returns a Boolean, as LegacyImeTest's usage suggests. Here I keep settle as a silent wait, and the test's own assertions still catch failures. With the helper in use, this file's Looper and shadowOf imports may no longer be needed, so I should check whether the test still uses them elsewhere before dropping them.